Several Koin-related files import Koin types under aliases: Scope as Scope2 and ParametersHolder as DefinitionParameters. The aliases add nothing, since in these files nothing else is named Scope or ParametersHolder. A reader has to map each alias back to the real Koin type, and KDoc comments mention "Scope2" as if it were a type of its own. Other factory files already import Scope under its plain name, so the codebase is inconsistent. I want these files to use the real Koin type names in code and comments, with no change in behaviour.

In DefinitionFactory, selectors 5 to 9 are Koin definition lambdas. Each casts param1 to Scope2 and param2 to DefinitionParameters?, then resolves its dependencies with get(Reflection.getOrCreateKotlinClass(...), null, null). Both names are only import aliases, for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The class KDoc also says selectors 5 to 9 "take a Scope2", which reads as if there were a separate type. The same aliases appear in ScopeProvider, AppUtils.getOrCreateScope, ViewBindingFactory, ScreenBinderFactory, ProvidersFactory and ViewHolderFactory. Some of those files already import Scope plainly next to the DefinitionParameters alias. The result is a mix of naming styles for identical types.

The cause is only naming. The aliases change neither the types nor the casts. Removing them is a source-level rename, and the compiled code stays the same. Before I drop an alias in a file, I have to confirm that nothing else in that file, such as another import or a local class, already uses the name Scope or ParametersHolder. If something did, the plain import would clash. In the files I'm touching, the only Scope in use is the Koin one. Some files also import Scope directly while aliasing ParametersHolder, so a plain ParametersHolder import is safe there too.

The code suggests a second option: keep the aliases and make every file use them. I prefer the real names because Koin's documentation and signatures use Scope and ParametersHolder. Readers can then recognise the types without looking at the imports. I'm deliberately leaving the other aliases alone, such as retrofit2.Retrofit as NetworkComponent and the Scarlet LifecycleRegistry aliases. They are a separate cleanup, and mixing them in would make this change harder to review.

Comments and KDoc need updating along with the imports. In DefinitionFactory, the class documentation becomes "take a Scope". ScopeProvider's KDoc and ViewBindingFactory's invoke KDoc mention Scope2 in the same way. Public signatures such as ScopeProvider.scope and AppUtils.getOrCreateScope keep the same erased type. Callers keep compiling whether or not they use the alias names, because an import alias applies only in the file that declares it, so no other file can depend on these aliases. Still, I need to search the whole project for both alias names, not just the files I'm editing, to find every file that still uses them.

Local variable names in DefinitionFactory, such as imageLoaderFactory holding a Scope and component holding the parameters, are odd and unclear. Renaming them is out of scope here. The component variables stay unused as before, and the cast on param2 still runs. A null param2 still passes because the cast is to a nullable type, and a wrong argument kind still fails with ClassCastException.

No behavioural test is needed, because nothing at runtime changes. The checks that matter are a clean compile of every module that uses these factories, and a project-wide search confirming that Scope2 and DefinitionParameters no longer appear. Existing Koin module checks or tests that build the graph, if any, should pass unchanged. Ideally one test resolves something through DefinitionFactory(5) or DefinitionFactory(8) to show the lambdas still resolve as before.